The trade tab's tests never check what a user actually sees in the account header or the positions list. On a phone-sized screen, drawn with real text sizes, the header should caption each of its numbers: equity, balance, available, profit and occupied margin. With four positions open, all four should show as whole rows, with the last one not cut off at the bottom. The invite share page should also be checked to span the full screen width. Layout regressions in these places would otherwise slip through unnoticed.

The existing test of the invite share page in MainTradeFragmentTest checks the share URL and that the QR code image has a drawable. It never looks at how the page is laid out. A share page squeezed into part of the window would still pass. So I want one more assertion there: the width of share.contentView equals the width of the main activity's decor view.

For the trade tab, a test needs to see real rendering. By default Robolectric does not measure text at true sizes, so row heights and whether the last row fits mean little. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"), which matches the phone size used elsewhere in the suite. I'll also use @GraphicsMode(NATIVE) so text is drawn with real metrics. A custom layout stub is another option, but it would test the stub rather than the app's layouts.

The test logs in through RealAccount and opens four gold positions of 0.10 lot. After each one it waits until DataManager can find that position by id, so the list has data before the activity is built. Then it launches MainActivity with mCurTag set to "trade". It waits for tradeFragment, its positionFragment, and for that fragment to be resumed. After idling the main looper, it waits for the adapter of orderTypeFragment.recyclerView to report 4 items, then idles again so layout settles. One timing edge case matters here. The adapter count can reach 4 before the RecyclerView has laid out its children, which is why the second idle follows the wait. A RecyclerView only creates children that fit, so a child count of 4 shows that all four rows were laid out. The bottom of child 3 being at or under the RecyclerView's height shows the last row is whole, not clipped.

For the header, I'll collect the visible text of tradeFragment.accountInfoView through Screens.texts. I'll assert it contains each caption from resources: trade_account_equity, trade_account_balance, trade_account_available, trade_account_profit and trade_account_occupy. Resolving them with getString keeps the test independent of locale text. Passing the header text as the failure message makes a missing caption easy to diagnose. This needs imports of the SDK's R class, Config, GraphicsMode and testsupport.Screens. The test also depends on accountInfoView and orderTypeFragment.recyclerView being reachable from the test package, which still needs a look.